The adapter starts a child DeepLink screen for a tapped subtask using a bare literal request code, 4444. The activity has to match that same number when the result comes back. We want that code to come from a single shared definition so the two sides cannot drift apart.

Right now showSubtasks builds an Intent for DeepLink, passes the subtask and the template as extras, and calls startActivityForResult with the literal 4444. The activity identifies the returning result by that code, so the number is probably duplicated there too. If someone edits one copy and not the other, the result gets ignored and nothing flags it. I'll reference Globals.SHOW_SUBTASKS_REQUEST and add the import. A private constant in the adapter would only help the adapter, because the activity needs the same value. The shared Globals class already exists, so it is the obvious place for it.

Before this is done, I need to make sure Globals declares SHOW_SUBTASKS_REQUEST, and that its value is 4444 or at least a value that no other request code in the activity uses. The activity's onActivityResult still needs a look, so it can switch to the constant as well. I'll also reword the Javadoc so it names the constant instead of the number. A test should check that tapping a subtask starts DeepLink with the request code equal to Globals.SHOW_SUBTASKS_REQUEST, and that the activity handles a result carrying that code.